The ad kit's request and response code is hard to read because it is full of one-letter names. AdsRequest exposes opaque getters, the interface factory sends through a method called a, and callers and tests depend on all of them. Give these meaningful names so the HTTP path can be followed and maintained, without changing its behaviour.

AdRequestHttpInterfaceFactory has one entry point, a(request). It builds an OkHttp Request from request.g() as the URL, request.f().name as the method, and the optional JSON body. Then it executes the call and wraps code, body and message in an HttpResponse. The getters e, f and g on AdsRequest only return type, method and url. Since AdsRequest is a data class, those properties are already public, so the getters add nothing but confusion. I'll drop them and read url and method directly. I'll also rename a to send, which says what it does and fits the comment that the request is sent on subscribe.

The request building and execution stay exactly as they are. Every caller of a and of e/f/g needs updating, and so do HttpResponse's accessors, which CircumstanceEngineSyncer and the tests call as f(), a() and d(). They become isSuccess, statusCode and message. The existing tests should keep passing once they use the new names, and that confirms the behaviour is unchanged.